The probe screen is gaining buttons that open zero calibration, wedge velocity verification and element balancing. The wedge velocity verification screen has no way back to the probe screen, so the operator is stranded there once the check is done. Add an OK button next to its Instructions button that takes the operator back to the probe screen.

UiVerifSpeed builds its upper-right button band in addBtnInstructions. That method puts only the instructions button into a non-opaque BoxLayout container on the X axis, sets a right-aligned FlowLayout on getButtonBand_UpperRight, and gives it a small top border. The probe screen now opens this step directly, so the step needs a way to return to it. UiEquilibrage and UiZeroCalibration need the same addition, and I want all three to behave alike. I'll add a lazily created getBtnValider built with UiButtonFactory.createValidImpactButton and labelled with the generic OK string, LocalizedResources.General.PopUp.Generic.LBL_OK. It goes into the existing container right after the instructions button. Reusing that container keeps the two buttons together and right-aligned without changing the band's layout.

The getter is public, and the view does not wire the navigation itself. The presenter or navigation code still needs a check so it can attach the action that goes back to the probe screen, probably next to where btnInstructions is handled. Because the getter is lazy, it returns the same instance on every call. A test should pin down that getBtnValider returns the same button each time, that the button sits in the upper-right band after the instructions button, and that clicking it brings the probe screen back.